The request wrappers used by the free-seat and timer screens have generic names (serviceQuery, serviceBook, serviceRate, serviceFaq and so on) that say nothing about the backend endpoint each one calls. Their parameter names (languageType, merchantKey, firstName) also do not match what callers actually pass. Reading the presenters, you cannot tell which request goes out without opening the API class. The wrappers and their call sites should be named after the endpoints they hit, with honest parameter names. Network behaviour must stay exactly the same.

Today FreeSeatPresenter calls model methods like serviceQuery, serviceRate, serviceBook, serviceCompare, serviceFaq, serviceHistory, serviceSlots and serviceCancel. In ServiceApi these wrappers forward to load().randomEntryFreeSeat, chooseSeat, gratisTimingOut, endFreeRestOnTime, heartbeat and others. Each one tags the call with a fixed request code, for example 3 for randomEntryFreeSeat, 5 for chooseSeat, 6 for gratisTimingOut and 10 for endFreeRestOnTime. The names look like leftovers from an unrelated service-booking template. The parameter names are also misleading: serviceRate takes firstName and lastName, but callers pass a remark and a phone number.

I want each wrapper to carry the name of the endpoint it calls, with parameters named after the real data (phone, taskId, timeStudyId, studyGroupId, roomId). I prefer this to adding comments or a mapping layer. The endpoint names already exist on the Retrofit interface, so reusing them gives one vocabulary from presenter to network. This is a pure rename: the argument order, the endpoint invoked and the request code for each call stay the same. The onSuccess/onFailure dispatch keyed on those codes should not need to change.

The old names disappear, so every caller has to move with them. That includes FreeSeatPresenter, TimerPresenter (serviceBook, serviceCompare, serviceFaq, and the timer-request fetchSearch and searchHot), and TaskApi with its callers. The compiler will catch any caller I miss. The new names also make some pairings stand out, and they are worth a look separately. loadSeatList ("选座列表") ends up calling changeSeatState. checkSeat calls getClassmateDetails. submitInfo still passes parameters named score, knowledge, efficiency, remark and num into chooseSeat, whose slots are taskId, studyGroupId, roomId, seatId, phone and studyContent. I am not changing what is sent, only making it readable.

A test should pin down that each presenter method sends the same endpoint with the same arguments, in order, and with the same request code as before. For example, reserveSeat should still reach randomEntryFreeSeat with code 3. extendStudy should still do nothing when taskId is empty and call heartbeat when it is not.